The translation help click listener is hard to read. Its constructor takes parameters named `appCompatActivity` and `i`. The code that builds the solution preview dialog uses names like `inflate`, `create`, `textView`, `textView2`, `textView3` and `textView4`. None of these tell a reader which view is the title, the message, the close button or the use-solve button. This slows down review and makes later edits risky. The names should describe what each thing is. The dialog must still look and behave exactly as it does now. The same clean-up is being applied to other listeners and runnables in the project.

Today the `TranslationHelpClickListener` constructor takes an `AppCompatActivity` called `appCompatActivity` and an int called `i`. It stores them in the `activity` and `action` fields. In `onClick`, the branch that shows the solution preview does several things in order:
- It reads the text from the clicked view's tag and loads the Sansation-Bold typeface.
- It inflates `R.layout.translation_help_alert` and builds an `AlertDialog`.
- It gives the dialog window a transparent background and sets the eye image.
- It styles four text views: the title, the message, the close button and the use-solve button.
- It wires the close button to `DismissTimerDialogListener` and the use-solve button to `PatternDialogClickListener`.
- It shows the dialog only when the activity is not finishing.

The logic is fine. The trouble is that local names like `inflate` and `create` repeat the method that produced the value. The four text views are told apart only by a numeric suffix, so a reader has to match each one against its `R.id` to know what it is.

The need is readability, not a behaviour fix. The plan is to rename the constructor parameters to `activity` and `action` so they match the fields. Inside the branch, the names become `dialogView`, `dialog`, `titleView`, `messageView`, `closeButton` and `useButton`. I pick these from the role each view plays, using the ids `Tit`, `Message`, `Butt1` and `Butt2` and the strings they receive. I prefer this over also swapping the magic numbers for `TypedValue.COMPLEX_UNIT_SP` and `Typeface.BOLD`. The existing comments already explain those values, and keeping the literals keeps this edit a pure rename that is easy to check. Pulling the repeated size, typeface and text calls into a helper is also tempting. I leave that out too, because it would change structure inside what is meant to be a naming pass.

The main thing to watch is that no rename changes a reference. The close button and the use-solve button must both still get the same dialog instance. The use-solve listener must still receive the same `text` taken from the tag, with mode 0, and the close listener mode 1. The window background call must still run on that dialog before it is shown. Behaviour at the edges stays as it is. `getTag()` is still dereferenced without a check, relying on the existing assumption that the button carries a tag. The `isFinishing()` guard still builds the dialog and returns without showing it. Unlike the settings scheme dialog, this branch does not check `getWindow()` for null, and I am not adding that check here. It would be a behaviour change and belongs in its own task.

The parameter names sit only in the constructor, so callers are unaffected. Java call sites pass arguments by position. The other classes getting the same treatment are the settings click listener, the UI setup runnable and the scramble dialog runnable. The settings click listener and the scramble dialog runnable use `dialogView` and `dialog` in the same way, so naming stays consistent across the dialog-building code. Other files probably need the same pass, and each should be checked for the same shared-reference concerns.

As for testing, nothing observable should change. A UI test that triggers this action should confirm a few things:
- The dialog appears with the solution preview title and the tag text as its message.
- Tapping close dismisses the dialog.
- Tapping use-solve hands the tag text on.
- Nothing is shown while the activity is finishing.

A clean compile is also a useful check that no old name was left behind.